The text banner ignores the text size given in XML through the `setTextSize` attribute. Every rotating line keeps whatever size the item layout sets by default, even though the view reads the attribute.

When an award has no name, the banner shows the literal word "null" after "获得了奖励：". It should show nothing there.

The styled attributes also need to be released once the view has read them. Right now they are never freed.

In the constructor, the view reads `TextBannerViewStyle_setTextSize` through `getDimension`, which returns pixels, and stores the result in `textSize`. Nothing ever applies that value. When each banner item is built, `tvTitle` gets its text and `setTextColor(textColor)`, but no size. I can't just always call `setTextSize` with `textSize`. The default of 16 is a plain number, not a dimension, and applying it would override the item layout's own size even when the user set nothing. So I'll record whether the attribute was present, using a flag set next to the read. I'll apply the size only when that flag is true. The unit has to be `TypedValue.COMPLEX_UNIT_PX`, because the stored value is already in pixels. Passing it as sp would scale it a second time.

The title is built from `data.award?.getAwardName()` inside a string template. If either part is null, it prints "null". Adding `.orEmpty()` in both the `koiFloor` branch and the else branch fixes this. The `typedArray` also needs `recycle()` once the last attribute (typeface) is read and before the flipper is set up. Tests should check three things. A size set in XML reaches `tvTitle` in pixels. With no size attribute, the layout's default size stays. An award with a null name produces a title with no "null" text.